The KNX motion sensor list presenter builds its reactive chains with calls named a, b and c. These names are unclear and do not match the standard RxJava 2 API the rest of the app is moving to, so the code is hard to read and will not build against the io.reactivex types. Use the normal operator names and keep every flow behaving exactly as it does now.

The presenter has four chains. The load subscribes and stores the viewModel. linkMotionSensors saves the mappings, then opens the light sensor list. identifySensor starts or stops identify, then marks the sensor. The reset turns off every sensor still identifying and then clears sensorIdentifyMap. Most steps use a single-letter method whose meaning I can only work out from its arguments. A Completable handed to a Completable is a sequencing step, so it becomes andThen. A two-callback terminal call is subscribe. The list-of-Completables step becomes flatMapCompletable(Completable::merge). For the marking step after identify, I use doFinally rather than doOnComplete. That way the sensor's identifying state is still set when the request fails and the error goes to onError. The light sensor presenter, RoomEditPresenterImpl and the interactors need the same mapping. They also need their d.a imports switched to io.reactivex, and this file's imports probably need a look for the same switch.

The risk is picking an operator that reads right but behaves differently, so each mapping should be checked against what the chain is meant to do. Tests should pin down four things. Routing happens only after the mappings call completes. markSensorAsIdentifying runs on both success and error. The identify map is cleared only after all the merged stop calls complete. Failures reach onError and do not clear the map.